The markdown-stripping code in FortuneTextUtils calls string helpers through an opaque name, y5.u_2.D0, that says nothing about what it does. Readers cannot tell what the normalization and marker-removal steps do without tracing the helper. These calls should go through clearly named standard Kotlin string operations, with the output unchanged.

Today the cleanup first normalizes \r\n to \n, then uses the y5.l_2 regex to unwrap paired ** or __ spans, then deletes any unpaired ** and __ markers, with the normalizing and deleting steps done through y5.u_2.D0. Judging by the arguments, D0 is a literal replace-all with no case-insensitivity flag. I plan to call kotlin.text.StringsKt.replace directly with ignoreCase set to false, so each step reads as what it is. The same cleanup runs across the codebase: other u_2 helpers (x0, y0, C0, H0) become endsWith, equals, the char overload of replace, and toIntOrNull, keeping each original case flag.

This only helps if the Kotlin replace behaves exactly like D0. That means a literal match and not a regex, so "**" must not be treated as a pattern. It also means non-overlapping replacements, scanning left to right. The regex helper y5.l_2 stays as it is. A test should pin down that CRLF input becomes LF, that paired bold markers unwrap, and that a stray "**" or "__" is removed.